Many activities each carry their own copy of the same "can we ask for this permission again?" check after a denial, written in slightly different forms. Unify it into one shared check so every screen behaves the same and a future fix lands in one place.

In DaKaActivity, a denied permission request shows a toast. It then calls a private canAskAgain(String[]). That method loops over the permissions and returns true if ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. If so, the activity calls initPermission(permissions1) again. The other activities do the same thing with their own names and shapes. There is canRequestAgain, a no-argument canAskAgain that reads permissions1 directly, and an inline loop with |= in GuiZhangZhiDuNewActivity. I am moving this into a static CheckPermissionUtils.canAskAgain(Activity, String[]) with the same any-permission semantics. Each caller passes its activity and keeps passing the same array as before.

The loop is equivalent everywhere, so a shared utility fits better than a base activity class. The activities don't share one. After the private helper is gone, DaKaActivity probably no longer needs the ActivityCompat import, but I should check for other uses before removing it. A test should confirm three cases. It returns true if any permission warrants a rationale. It returns false when none does, meaning "don't ask again". It returns false for an empty array.